The shared time-formatting helper `formatTimeAgo` in the base data adapter takes its timestamp through a parameter named `zip`. The name says nothing about the value, and the KDoc repeats it even though the description calls it the target time. Readers of this widely used helper can't tell what the argument means without reading the body. The parameter should clearly read as the target timestamp, with the documentation matching. Behaviour must not change.

`formatTimeAgo` takes a context and a Long called `zip`. It uses that value as the third argument in two `DateUtils.timeDiffDivided` calls, one with 3600000 to get hours and one with 60000 to get minutes, each against `TimeUtils.now()`. It also uses it to build a Calendar whose year is compared with the current year, and to build the `java.util.Date` passed to `SimpleDateFormat`. It is unclear why the parameter is called `zip`. The KDoc already says "目标时间", so I'm renaming the parameter to `targetTime` and updating the `@param` tag to match. The same kind of cleanup is going on elsewhere, with `j` becoming `index` and `ll` becoming `paddedView`. I'm only renaming, not restructuring the method, so the diff-and-format logic stays exactly as it is.

Every use has to switch together: both diff calls, the Calendar `timeInMillis` assignment, and the Date construction. Missing any one would fail to compile, so the compiler covers that. The real risk is callers that pass the argument by name as `zip =`, because those would break. I still need to search the project for named-argument call sites. Positional callers aren't affected. No behaviour changes, so existing tests should pass as they are. If there is a test, it should pin down the three cases: a same-year timestamp formatted without the year, an earlier-year timestamp formatted as yyyy/MM/dd, and the hours/minutes branches, so the rename is proven neutral.